The shared `VodUtility` helpers are reached through many different names for the same operation. Action logging, opening a video, reading the device id, the login token, the user id, stored preference strings and showing a toast each go by two or three names depending on the screen. The still-image panel holder uses one set of names for logging, opening content and building the favourite request, while other screens use others. This makes the code hard to search and easy to get wrong. Each operation should have one name, used the same way everywhere, with no change in behaviour.

In `StillImageViewHolder`, the play, click and favourite handlers each record an event through `VodUtility.logEvent` with codes `PNLSTLPLY`, `PNLCLK` and `PNLSTLWTCH`. Each passes a query string built from `uxCategoryId`, `uxPanelId`, `myVideoContentId` and `isSeries`. The click handler then calls `VodUtility.openContent` with the series type, content id, an empty title and an optional extras bundle. The favourite update reads `getDeviceSerial` and `getAuthKey` before calling `CsgGwDaoMgr.updateMyFavorite`. Other screens do the same jobs under other names. `HashtagPageFragment` uses `trackEvent`, `getUserId` and `getUserToken`. `LinePayModel` uses `getLoginToken` and `showMessage`. `RankListFragment` uses `getPreference`. The cause is plain naming drift, and I am settling on one vocabulary: `sendActionLog`, `openVideo`, `getDeviceId`, `getToken`, `getUid`, `getPrefString` and `showToast`.

I am renaming at the call sites and leaving the arguments alone. The event codes, the query strings, the empty title and the extras bundle carrying `uxCategoryId` all stay exactly as they are. Keeping the old names as extra aliases would keep the confusion alive. I need to check two things against the real implementations. First, that `getDeviceId` returns what `getDeviceSerial` returned. Second, that `getToken` returns the same value as `getAuthKey`, `getUserToken` and `getLoginToken`. If any of them read different stored keys, this would silently change requests, which would matter most for the favourite update.

`openVideo` needs both the four-argument form used here and the seven-argument form `LinePayModel` relies on. The rest of the project probably still calls the old names, so every caller has to move together for the build to pass. A test should pin down that each handler still sends the same code and parameter string. It should also check that the click opens the same content with the same extras, and that `updateMyFavorite` receives the same device id and token values as before.